The public Aggregation API exposes members named with single letters: type flags a, b and c, a factory b, and methods a and c. Callers cannot tell what these do without reading the implementation. The task is to give the factory, flush, tracker creation and the count, sum and value-array flags descriptive names so callers can use them correctly.

Right now Aggregation's companion holds flags a = 1, b = 2 and c = 4, plus d = 8 and e = 16, and a factory b(cache, looper) that builds AggregationImpl. The interface methods are a(callback) and c(metricsName, types, dimensions, ...). The factory and one flag share the name b, so a call like Aggregation.b or Aggregation.c reads as nonsense. MetricsTrackerImpl even needs a comment to say which flag counts, which sums and which keeps values. I'll rename the three flags I understand to TYPE_COUNT, TYPE_SUM and TYPE_VALUE_ARRAY, and the members to create, flush and createMetricsTracker. I'm leaving d and e alone because nothing here tells me what they mean. Their values stay the same, so bit combinations keep working.

This is a rename, not a redesign, so the @JvmOverloads on the factory and the null looper default stay. Everything that implements or calls these members has to be renamed at the same time. That means AggregationImpl's overrides and its fields, execute on Worker, track on MetricsTracker, onFlush on FlushCallback, and the cache's update and getByName. Other callers probably exist and still need a look. The existing tests should switch to the new names and still prove the behaviour. Counts and sums should come out per dimension group and the cache should be empty after a flush. Work should be deferred through the worker, and only the aggregates whose flags are set should be recorded.